On the class selection screen, the "select all" button misbehaves. With no classes loaded it reads "cancel all". After tapping individual rows, pressing it can do the opposite of what its label says. A recreated view can also keep a stale selection. The button's label and action should always agree with the current selection.

Today the label code compares the selected count with clazzes.size(). When both are zero, the equality holds and the button shows grouplist_CancelAll, which makes no sense with nothing to cancel. The click handler reads the allSelected field. It only flips on each press of the button and never updates when a single row is tapped, so after a few row taps it can clear the selection while the label says "select all", or the reverse. Finally, onDestroyView clears clazzes but leaves selectedClazzes alone. A recreated view can then start with selections for classes that are no longer in the list, and the counts go out of step.

Rather than trying to keep the toggle field in sync from every row tap, I'll derive allSelected on each button press, using the same condition as the label: a non-empty selection whose size equals clazzes.size(). Label and action then can't disagree. The label check gets the same sz > 0 guard. onDestroyView also clears selectedClazzes. Clearing it there assumes that list is never null, which the label code guards against, so that probably needs a look. Tests should cover an empty list showing "select all", and pressing the button after selecting every row one by one clearing the selection.